When a user changes their password and accidentally leaves a trailing space on the new password, the form rejects it as a mismatch or stores the space anyway. The user then can't log in with the password they believe they set. The confirmation and the value sent to the server should match what the form validates, the trimmed new password, in both change-password screens.

In ChgPwdFragment, newPwd is trimmed before its format is checked, but confirmPwd is read raw. So "abc " in the confirm field fails the equality check against a trimmed "abc". Worse, the request to SettingsHelper.chgPwdSC sends the raw text of mEtNewPwd rather than the trimmed value that was validated. If the user types the space in the new field and not in confirmation, validation passes, but the server stores the password with the trailing space. ChangePasswordFragment's confirm() has the same raw-send problem with SettingsHelper.changePassword.

I'll trim confirmPwd so the comparison is trimmed against trimmed. I'll also send mEtNewPwd's trimmed text in both fragments, and update the comments that describe this. I'm leaving the old password raw, because it has to match whatever the server already has and trimming it could break existing accounts. A test should type "Parent2025a " as the new password and "Parent2025a" as the confirmation, submit, and assert that the stored password is exactly "Parent2025a". It should then restore the seeded password so later tests aren't affected.